Several view lookups in the image viewer activity fetch views as plain View and then cast them with "as", the pattern the other activities and adapters are also dropping. The lookups should request the intended type directly, so the code reads cleanly and matches the rest of the project's style.

In onCreate, the activity calls findViewById with a View type argument and then casts the result with "as" to ProgressBar for pb, ViewPager for mViewPager and ImageView for touchimgview_bg. The generic findViewById already returns the requested type, so the cast is redundant noise. I'll pass ProgressBar, ViewPager and ImageView as the type arguments and drop the casts. The other files doing the same cleanup use this exact form, so I'm not considering alternatives like view binding here.

Behaviour should stay the same. The unchanged layout ids still resolve to the same views, and the click listeners on touchimgview_bg and mViewPager stay on their safe calls. The only possible difference is in how a missing id fails: an error from the explicit cast versus a null from the generic lookup. The layout probably defines these ids with matching types, but that still needs a quick check. No test is needed beyond making sure the activity still inflates and wires its click listeners.